The day-news screen has several problems. Tapping the balance entry while logged in does nothing whenever the visitor list has entries. Tapping an item in the item list opens its detail page even for users who are not logged in, instead of sending them to login. The points toast after finishing a task can be wrong, because switching tabs before the server answers changes which message appears. The broadcast receiver is also never unregistered when the view goes away, here or in the today-news fragment. Balance should always open, login should be enforced, and toasts should match the task.

Right now `currentPos` carries two unrelated meanings. Tab selection writes the selected index into it, and `ChannelActivity` receives it as "data". The task strip also writes 1 or 3 into it just before calling `addIntagral`. `getIntegral` then switches on `currentPos` to choose between the "个人信息完善成功，获取100金币" toast and the case-3 toast. A tab change between the request and the response overwrites the value, so the user gets the wrong toast, or none at all. The same overwrite can also leave a stale 1 or 3 where the tab index belongs.

The clean fix is a separate field, `integralType`, starting at -1. Only the task strip writes it, and `getIntegral` switches on it. `currentPos` goes back to meaning only the tab index. I considered saving and restoring `currentPos` around the request, but that would still race with the tab listener. Passing the type through the presenter callback would be cleaner in principle, but it means changing the presenter and view contract. A second field keeps the fix local. The existing rule stays: any value other than 1 or 3 shows no toast but still refreshes the UI. One edge case remains. If both tasks fire quickly one after the other, the later write wins. That is the same as before and no worse.

In the balance click handler, a logged-in user (id greater than 0) goes to `UserBalanceActivity` only when `IsEmpty.list(mList)` is true. When visitors exist there is no else branch, so the tap does nothing. The intent is probably to mark the visitor messages as read first and then open the balance page. So in the non-empty case I set `jumpType = "balance"` and call `mPresenter.updateMessage(dataBean.getId())`. `onUpdateSucess` should then open the balance page with the user id. I still need to check that `onUpdateSucess` really branches on `jumpType` and handles "balance", and that other paths setting `jumpType` reset it so a later update doesn't open the balance page unexpectedly. If the update fails, the page won't open. I need to decide whether the failure callback should still open it.

The `mAdapter` item click builds a bundle from `mList1.get(position).getId()` with tag "1" and navigates without checking login. Other handlers in this class re-read `user_info` through `DataHelper.getDeviceData` and send users whose id is not above 0 to `LoginActivity`. I'll do the same at the start of this listener and return early. Re-reading matters, because the cached `dataBean` can be stale after a logout.

The fragment also holds a `receiver` registered with `LocalBroadcastManager`, but nothing unregisters it. Each time the view is recreated, another registration can pile up, and the old one keeps a reference to a dead view. I'll add `onDestroyView` to unregister it before calling super. `TodayNewsFragment` has the same pattern and needs the identical override. I should confirm that both fragments register in view-creation code and not in `onCreate`. Otherwise unregistering in `onDestroyView` would leave the fragment without a receiver after its view is rebuilt.

Tests should cover the following. Start the task-1 or task-3 points request, switch tabs, then deliver `getIntegral`: the toast must still match the task, and `currentPos` must equal the tab index. A logged-in user with a non-empty visitor list who taps balance should trigger `updateMessage` and then land on the balance page. A logged-out user tapping an item should reach `LoginActivity`. Destroying and recreating the view should leave exactly one active receiver.